In the restrictions repository, `getForDirection` and `getForCountry` already check the destination type with `require` and then cast `params.destination` to `Direction` or `Country` again by hand. The explicit casts are redundant noise that the compiler flags. I'd like them gone so the code leans on the existing check. Behaviour and the thrown exceptions must stay exactly the same.

Both methods start with `require(params.destination is Direction)` or `require(params.destination is Country)`, which throws IllegalArgumentException with the existing messages when the type is wrong. Later, inside the `restrictionsApiService` call, they still write `(params.destination as Direction).city?.code` and `(params.destination as Country).code?.code`. Once `require` returns, Kotlin's contract tells the compiler that the type check held. So if `destination` is a stable `val` on `RestrictionDetailsParams`, meaning no custom getter and declared in the same module, the compiler can narrow it by itself and the casts add nothing. I still need to confirm that `destination` meets those conditions. If it doesn't, smart casting won't compile and the casts would have to stay.

The fix is to drop the `as` casts and use `params.destination.city?.code` and `params.destination.code?.code` directly. I'm not introducing a local `val` for the narrowed destination, because the smart cast keeps the call sites as they are. The comments above each `require` currently say "the cast below relies on this check", so I'll reword them to say "smart cast". The check really does carry the narrowing, and nobody should delete it as a redundant guard. Nothing else changes: the caching, the other request parameters, and the exception type and messages all stay as they are. Existing tests should still pass unchanged. They should cover a wrong destination type throwing IllegalArgumentException, and the right code being passed to the API for the matching type.